The editor controller still relies on backport compatibility types (the `j$` Duration, Optional and collection-stream helper) and on an unclearly named provider interface whose accessor is `ni()`. Other editor and camera classes are moving to the platform `java.time` and `java.util` types and to the standard injection provider interface with `get()`. This class needs to follow so the module keeps compiling and the types passed between these classes agree. Behaviour must not change: release, clip-state updates, project-mismatch checks and font loading should work exactly as they do now.

Right now the controller imports `j$.time.Duration`, `j$.util.Optional` and `j$.util.Collection$_EL`. Every stream over a collection goes through `Collection$_EL.stream(...)`: draining `releasables` in release(), the source-item match in the account check, and the camera/composition segment counts and matching. The `settingsProvider` field and its constructor parameter are typed as `buap`, and every lookup calls `ni()`. That covers the settings passed to `repositoryFactory.setSettings`, the `editorStateHolder.stateProvider` read twice when the active clip changes, and the session's `fontManagerProvider` and `configProvider`.

The problem is that the neighbouring classes are switching at the same time. `ShortsEditViewModel`, `CameraMediaEngineClient`, `AudioTrackState` and `CompositionPlaybackController` all move to `java.util.Optional` and `java.time.Duration`, and all but `AudioTrackState` to `javax.inject.Provider`. The holders this class reads from are probably converting too, so `editorStateHolder.stateProvider` and the session's provider fields will likely no longer expose `ni()`. I need to confirm that for each of them. Until this class changes, it would call methods that no longer exist, and its Optional would be a different class from the one the providers hand back.

I'll do a direct type swap. The provider fields and the constructor parameter become `Provider`, and each `ni()` call becomes `get()`. The raw type and the existing casts to `EditorState`, `AppUtils`, `Optional` and `ConfigHolder` stay, so the call sites don't change otherwise. I could keep `buap` as a thin adapter around `Provider`, but that keeps the unclear interface alive and forces a wrapper at every construction site. Adding generic type parameters would be cleaner, but it widens the change beyond what the neighbouring classes are doing. The `Collection$_EL.stream(x)` calls become `x.stream()` with the same filter, count, anyMatch, noneMatch and forEach chains, so the comparisons and counts stay identical.

There are a few edge cases. `stream().forEach`, `anyMatch`, `filter` and `noneMatch` now take `java.util.function` interfaces. That means `SharedActions`, `SwitchPredicate2`, `ShortsFilterPredicate` and `TextStyleMatcher` must implement the platform `Consumer` and `Predicate`, not the backport ones, and I need to check each of them. `ShortsFilterPredicate` is shared with `AudioTrackState`, which is converting as well. The cast `(Optional) session.fontManagerProvider.get()` only holds if that provider now returns `java.util.Optional`; otherwise the cast throws a `ClassCastException` before `isPresent()` is reached. `clipInfoOpt.orElse(null)` must likewise be a platform Optional at its source. Platform `java.time` and `Collection.stream()` also have minimum Android API levels, so the project's minimum SDK needs a look.

Outside this class, every place that constructs `EditorController` must pass a `Provider` for `settingsProvider`. The state holder and session types need their provider fields typed to match. Whatever supplies `clipInfoOpt` and the `Duration` values has to produce the platform types. The not-shown files in the same change likely cover these, but I'll compile the module to be sure.

Tests should pin down the behaviour that must survive unchanged. Calling release() hands each releasable to the action once and leaves the list empty, so a second release does not hand them over again. A clip change posts the active clip, or null when there is none, to the editor state and then commits. The project-mismatch check still returns true when the camera and composition segment counts differ, or when some composition segment matches no camera segment. When the font manager is present it is set from the provider and the fonts future is wired to it; when it is absent nothing is scheduled.